The server-bound packet registrations for blueprint upload, build confirmation, wand move and wand rotate each cast the incoming payload to its own type before calling its handler. These casts are redundant noise. Registration should read cleanly and rely on the payload's declared type.

Each of the four `registrar.playToServer` calls passes a type and a codec. It then passes a handler lambda that casts `payload` back to the same record it was registered with, for example `(BlueprintUploadPayload) payload`, before calling `handleData(context)`. The registration method is probably generic over the payload type, bound through `TYPE` and `CODEC`. If so, the lambda parameter is already inferred as the concrete class and the cast does nothing. The casts may have been needed while the payload classes or their type/codec declarations weren't parameterised correctly. That is likely why the casts were written, so I still need to check that each `TYPE` and `CODEC` carries the concrete payload type.

I'm dropping the casts rather than switching to method references such as `BlueprintUploadPayload::handleData`. That keeps the change minimal and the handler signature explicit. The only real risk is inference: if any `TYPE` or `CODEC` were raw or declared with a wider type, the lambda would stop compiling. A clean compile is therefore the main check. A round-trip test per payload, sending it and confirming `handleData` runs on the server, would confirm the dispatch behaves as it did before.